The button and shape locals in `DocumentTypeContent` are declared with opaque types such as `j0_2`, `app.ui6.A_2` and `g0.f_2`. That makes the composition code hard to read and review. A reader cannot tell that these values are button colors, a generic shape, or a rounded pill shape. I want these locals declared with their real Compose types, matching how neighbouring composables are being cleaned up. Runtime behaviour, including recomposition and slot order, must stay exactly as it is.

In `DocumentTypeContent` the header button gets its colors from `app.ui6.B_2.a(...)` and its shape from `L_2.b`. The nested pill button gets its shape from `g0.g_2.a` and its colors from another `B_2.a` call. Each result is stored in a local typed with an unclear name: `app.ui6.A_2`, `j0_2` or `g0.f_2`. From how these values are used, I infer that `A_2` is probably `androidx.compose.material3.ButtonColors`, `j0_2` is probably `androidx.compose.ui.graphics.Shape`, and `g0.f_2` is probably `androidx.compose.foundation.shape.RoundedCornerShape`. The same substitutions are being made in `LoadingPanel`, `PaymentMethodItem`, `WalletComposablesKt` and `SettingsScreenContent`, so this file should follow the same pattern.

I'll change only the declared types. I'll swap the `Z0.j0_2` import for `androidx.compose.ui.graphics.Shape` and write the other two types fully qualified, as the neighbouring files do. The `L_2` import stays, because `L_2.b` is still the source of the shape. The initialiser expressions, arguments (`14`, `0L`) and call order remain identical. That matters here: the comments about the non-short-circuit `|` and the remembered slots depend on calls running in a fixed order, so I won't rename the factories or rework the control flow. Widening `pillShape` to `Shape` would also compile, but `RoundedCornerShape` keeps the more precise type.

This only compiles if `B_2.a` really returns `ButtonColors` and `g0.g_2.a` really is a `RoundedCornerShape`, so the build itself checks my inference. The `changedInstance` calls and everything downstream of `buttonColors`, `buttonShape` and `pillShape` must keep receiving the same objects. There is nothing new to unit-test. A compile plus an existing screenshot or UI test of the document-type screen should show identical output.